When the device has not yet joined the system, the startup screen registers with the server and downloads the configuration on the main thread before the activity has even finished creating. Startup freezes on a slow or unreachable network, and on newer Android versions the network call on the main thread can fail outright. The join should happen in the background with a progress dialog on screen. A failed join should still clear the saved configuration, show the error, and carry on to the guide or main page.

Today `onCreate` reads the login account from the intent. If `isJoinSystem` is false, it saves the configs and then, before `super.onCreate`, calls `DataLoader.startCheckAndExecuteCommands()` and, if that is not an `Error`, `DataLoader.getDMCConfig()`. On an `Error` it calls `DataLoader.saveConfigs("", "")`. All of this is blocking network work on the UI thread. Only after it returns does the activity request notifications and call `launchActivity()`.

I want the join to go through DataLoader's existing task mechanism, the same one the `Task_CheckAndExecuteCommands` task already uses through `startTask`. That means a new task type for joining and a method on the loader instance that starts it. The activity already implements `TaskListener`, so the result comes back through `taskFinished`, and I don't need a hand-rolled thread or AsyncTask here. In `onCreate` I only set a local flag in the not-joined branch. After `super.onCreate`, if the flag is set, I show dialog 0, start the join task and return early. The notification fetch and launch are skipped for now.

The work inside the task has to keep the old sequence: first the commands, then the DMC config only if that succeeded, and clear the configs on any error. That code probably belongs in DataLoader's task handling, which I still need to write or check. On an `Error` result for the join type, `taskFinished` already shows a toast, and I add a `launchActivity()` so the user isn't stranded. On success, the existing branch for non-notification types requests notifications. I still need to confirm that the screen launches after that and that dialog 0 is dismissed on both paths. A test should cover four things: startup doesn't block when not joined, the join runs in the background, a failed join leaves the configs empty and still launches, and a successful join fetches notifications.